The shared app state uses field names that no longer match what they hold, and it makes the life-regeneration code hard to read and easy to break. The next-life countdown sits in hintRow and hintColumn. Lives are kept in moves, the unlocked level in mode, and the flag that sets the lives cap in musicEnabled. Comments have to explain each misuse. I want the lives and timer code, and everything that touches these fields, to use names that say what the values mean. Behaviour must stay exactly the same, because tests and other screens depend on these values.

Right now updateTimerState works out the seconds until the next life, plus one, and stores that value in AppState.hintRow. It stores the moment of that calculation in hintColumn. It reads the current lives from AppState.moves and picks a cap of 5 or 4 depending on musicEnabled. getRemainingTimeText takes those two hint fields and turns them into a countdown string. hasMinimumLives compares mode against 3. Nothing here is a hint, a move count or a music setting. The comment above the countdown exists only to say what hintColumn and hintRow really mean. The AppState doc comments have the same gap: they describe -1 as a selection index, but the field actually holds a timer.

I'm going to rename the fields to match what they hold. The countdown becomes lifeTimerSeconds and lifeTimerStart, moves becomes lives, mode becomes unlockedLevel, and musicEnabled becomes gameEnded. The other fields that are reused for other purposes get renamed as well: selectedRow becomes infoRow, bonus becomes shopTab, and score becomes rankingTime. I also want the comments that explain the countdown to use the new names. Keeping the old names and adding more comments would leave the trap in place for every caller. Adding accessor wrappers over the old fields would also leave two names for one value. The database call currently named sendStats probably gets a name that matches what it does, and I still need to check its definition and its other callers.

None of the logic changes, so the edge cases must behave exactly as before. The countdown still shows "0:00" when the remaining time is zero or below, or above 20*60. The countdown is still set to 20*60+1 after lives are added, and the timestamp is still refreshed even when lives are already at the cap. The cap still depends on the same boolean, which now goes by its new name. The -1 starting values stay, and the doc comments on AppState need to describe them correctly. updateTimerState still reschedules itself with a new coroutine on every call, and I am leaving that alone here.

Other files need the same renames. AppState itself needs its getters and setters renamed, such as getLives, setLives and setUnlockedLevel. Java callers that use these getters and setters also need updating, and so do the tests in HomeTest and InfoActivityTest. The tests should pin down the same values as before under the new names. After 2500 seconds of elapsed time there should be 4 lives, AppState.lives should be 4, and lifeTimerSeconds should be 20*60+1. Setting lifeTimerSeconds to 0 should show "0:00". A 600-second countdown should show roughly 10:00. The unlockedLevel checks around the threshold of 3 should still decide whether the info screen opens.